Fetching or refreshing a profile through the profile manager can end up doing file and network work on whatever thread the caller happens to be on. `commit` does no thread switching of its own, and `update` only moves the staging step onto the IO dispatcher, not the apply step. Both operations should do all of their work on the IO dispatcher, as the other profile operations do. The manager's service context and snapshot cache are also visible across the module when they should stay private. The subscription-interval parameter's name should make clear that the value is in milliseconds.

Most of the manager's suspend operations, such as `release` and `applySubscriptionUpdateInterval`, already wrap their bodies in `withContext(Dispatchers.IO)`. `commit` is the odd one out: it calls `applyProfile(context, callback, uuid)` directly, so the fetch, check and move into imported run on the caller's dispatcher. `update` is half done. Only `ProfileProcessor.stageUpdate` goes through `withContext(Dispatchers.IO)`, and then `applyProfile` runs back on the caller's context. If a caller is on the main dispatcher, that apply step, which fetches and moves files, blocks it.

The fix is to make the whole body of each function run inside one `withContext(Dispatchers.IO)` block, written as an expression body like the others. I prefer that to making `applyProfile` switch dispatchers internally. It matches how this class already handles threading, and for `update` it keeps staging and applying in one block rather than two. One side effect: `update` now returns whatever `applyProfile` returns instead of an implicit Unit. I believe `applyProfile` returns Unit, since `commit` already uses it as an expression body, but I still need to confirm that the override signatures still match `IProfileManager`.

Next, `context` and `snapshots` are `internal`. They are really implementation details, so I'm making both `private`. That only compiles if nothing else in the module reads `ProfileManager.context` or `ProfileManager.snapshots`, so I need to search for such uses first. I'm also renaming the `interval` parameter of `applySubscriptionUpdateInterval` so its unit is in the name, since the body clamps it against `TimeUnit.MINUTES.toMillis(15)`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would break, so the interface declaration probably needs the same rename. I still need to check that.

Tests should check that `commit` and `update` do their apply work off the main thread, for example with a test dispatcher as Main and an assertion about the thread inside the fetch observer. The interval clamp should be pinned down: 60000 ms is stored as 900000 ms, larger values pass through unchanged, and non-URL profiles are left alone.